The reload screen does not register the payment-methods model. That registration is commented out as not yet in the build, so the add-money flow cannot list the user's payment methods. Now that the model is available, the reload screen should provide it for the reload transaction type, with short labels.

Today ReloadScreen's registerDependencies calls super and then binds TenderSpinnerInteractor and the other entries. The PaymentMethodsViewModel binding sits inside a block comment that says the payment-methods model, the Google Pay steps and auto-reload are not in the build yet. That commented code also uses older names, Messenger.RELOAD and PaymentMethodsViewModel.Mode.SHORT, which no longer match the model. The model now takes a ScopeProvider2, a TransactionType and a LabelStyle, so simply uncommenting the old line would not compile. I'm binding it with TransactionType.RELOAD and LabelStyle.SHORT, the way CardPaymentPresenter binds it for AUTORELOAD.

The model resolves PaymentMethodFinder from the host once, at construction. So the host probably has to provide a PaymentMethodFinder before the model is first requested, and I still need to check where that comes from for this screen. A test should confirm that the registry hands back a model for the RELOAD group with short labels, and that other bindings such as TenderSpinnerInteractor are unaffected.